When the add-to-favourites encouragement shows at the bottom of the DortaBex screen, it can cover the last rows of the list. The list should leave room below its final row equal to the encouragement's height, so every item stays reachable while the encouragement is visible.

Today EncouragementView reports the width of its padded box through onSizeChanged. The width is useless to a list that needs to know how much vertical space the encouragement takes below it. I switch the reported value to it.size.height. The callback stays after the horizontal padding in onGloballyPositioned, so the value is in pixels. I update the comment to match, and it still warns that the callback can fire again with an unchanged value. Whoever consumes the callback probably sets the recycler view's bottom padding from it. That code still needs a look, to confirm it applies the value directly and handles repeated identical calls.

The DortaBex tutorials test should pin this down. It waits for the compose content view to have a nonzero height, then waits until the recycler view's paddingBottom equals that height, and only then clicks the positive button. This ties the list padding to the measured height rather than to a hardcoded number.